After a Sellerfriend (shop9989) order collection run, the class-level list of collected orders does not reliably contain that run's orders; it can be empty, or stale from an earlier run. Callers need it to hold exactly the orders saved to the database during the current run, across all pages.

Right now the page-processing code builds a local `ret` list, persists it with `ShopOrderDao.get().SaveOrUpdate(ret)`, and then drops it. The class also has a `ret` field, reached through `instance.ret`. Nothing on this path fills that field, so it never reflects the orders just collected. Both collection entry methods need to start a run with a fresh list. I reset the field right after `page = 0`, before the login call. That way, if login throws or `dto1` is null, the field is empty instead of still holding the previous run's data. In the page code I append the local list to `instance.ret` only after `SaveOrUpdate`. The existing comment says an exception while scanning a page leaves nothing saved, so appending after the save keeps the accumulated list matched to what was actually persisted.

I could instead return each page's list and merge it in the callers. That would mean changing method signatures and every call site, which seems heavier. I still need to confirm that `instance` is the same object whose `ret` the entry methods reset. I also need to check whether any other caller reaches the page code without going through those entry methods. If one does, `instance.ret` could be null and `addAll` would throw. A test should run two collections back to back and check that the second leaves only its own orders. It should also check that a page that fails mid-scan adds nothing.